The sort controls in the shop goods screen and the goods search screen have confusing field names. The price-sort label is held in a field called priceSale, which reads like a sale price rather than the price sort button bound to sort_price. It sits next to sortSale, so the pair does not line up. The shop screen also calls its goods grid rvOrder, though it lists a shop's goods, not orders. Please rename these so the names match what the views are. Behaviour should not change at all: the same taps, the same sorting and the same loading.

In ShopGoodsActivity, sortSale and priceSale are bound to R.id.sort_sale and R.id.sort_price. Each click listener shows the default loading, flips the view's selected state and calls the matching presenter method, setSalesSortRefresh or setPriceSortRefresh. The name priceSale breaks the pattern set by sortSale and the layout id, and it suggests a discounted price. The RecyclerView bound to R.id.rv_shop is a local named rvOrder. It gets a two-column GridLayoutManager and a GridItemDecoration, and it is handed to mPresenter.initPageAdapter along with shopsAdapter. Nothing about it concerns orders; the name was probably carried over from an order list.

I'll rename priceSale to sortPrice so it mirrors sortSale and matches the id, and rvOrder to rvGoods. GoodsSearchActivity declares the same pair, sortSale and priceSale, and wires them the same way, so I'll rename its field there as well. Otherwise the two screens would disagree. I considered a shared helper for the duplicated sort wiring, which the two activities invite. That would widen a naming fix into a structural change, so I'm leaving it for later.

Both renames are private to each activity: one is a private field and the other a method local. The listener bodies keep their calls in the same order, and initPageAdapter still gets the same RecyclerView. Every reference in the lambdas must change with the declaration, including both sides of the setSelected/isSelected toggle, or the code won't compile. No behaviour changes, so no new test is needed. A check that tapping the price label toggles its selected state and triggers a price re-sort on both screens would confirm the wiring still holds. I'll also make sure nothing else in either class still mentions the old names.